PrinterSensor exposes its fields under snake_case names (near_end, top_search, paper_taken), which clashes with Kotlin conventions and with the camelCase names other configuration models are moving to. Rename them to idiomatic Kotlin names, keeping the JSON keys exactly as they are so stored and exchanged configurations still decode.

Today PrinterSensor has three nullable properties named near_end, top_search and paper_taken. Since none carries an explicit serial name, each property name doubles as its JSON key, and the KDoc says so. If I simply rename the properties to nearEnd, topSearch and paperTaken, the serialized keys change too, and existing payloads would probably stop mapping onto the fields. So I pin each key with @SerialName using the old snake_case string. That matches how ReducedPrinting, BlackMark and OneTouchLabel are being handled. topSearch stays a val and the others stay var. The KDoc needs updating to say the keys come from the SerialName values and that topSearch changes only through copy().

Every call site that reads or writes these properties, including copy(topSearch = ...) calls and extension functions on the companion, probably needs renaming, so I still need to search the project for them. A test should round-trip a JSON object with the near_end, top_search and paper_taken keys and confirm that the fields fill and the output keys stay the same.